The sentinel that ThreadContextState.updateThreadContext returns when a coroutine context has no thread-local elements has a vague name. Readers of CoroutineThreadLocalBridge cannot tell what the check means. It should get a name that says what the state represents.

In resumeWith, CoroutineThreadLocalBridge calls updateThreadContext on the continuation's context. It compares the returned previousState against ThreadContextState.emptyMarker. It only looks up an undispatched bridge through findUndispatchedBridge when the two differ. The logic is right, but "emptyMarker" hides what the marker stands for: that the context has no thread-context elements to install or restore. Renaming it to noThreadElements makes the guard read as a plain statement.

This is a pure rename, not a behaviour change. The comparison stays a reference-inequality check against the same singleton. The try/finally around continuation.resumeWith is untouched. The constant is declared in ThreadContextState, so the declaration and every other use, probably in the restore path too, must be renamed together or the build breaks. Existing tests on thread-context restoration should pass unchanged. No new test is needed beyond confirming that contexts without thread elements still skip the bridge lookup.